The image viewer no longer builds. Its call to the "image unavailable" fallback still passes `label` and `size`, but that component now takes `message` and `iconSize`. The contain-fit helper also expects float dimensions, while the viewer passes integer bitmap sizes. The viewer should compile again and behave as before.

The shared UI components have had their parameters renamed, and `ZoomableImage` still calls the old names. Its fallback builds `ImageUnavailable` with `label` and `size`. The same rename pattern shows up elsewhere in the project: `body`→`message` in `EmptyState`, and `size`→`iconSize` on an icon button. So the fallback should pass the same Korean text as `message` and the same 36.dp as `iconSize`. The tint stays as `fallbackContentColor` at alpha 0.72f.

Inside `ZoomableBitmap`, `FitMath.contain` gets `bitmap.width` and `bitmap.height` as Ints next to the Float viewport values. Its signature probably takes four Floats. I convert the bitmap dimensions with `toFloat()` rather than changing `FitMath` itself, because other callers may rely on its current signature.

Neither edit changes behaviour, so a compile check is the main proof. It is still worth checking that a missing scan image shows the fallback message with its icon at 36.dp. A unit test on `FitMath.contain` with a non-square bitmap in a differently shaped viewport would confirm the aspect-ratio fit is unchanged.